The view binding for the reset-password fragment calls two helpers under the single-letter names `Utils.a` and `Utils.c`. What they do is unclear from the names. The same file already calls `Utils.findRequiredView` by its full name, so the binding code reads inconsistently and is hard to check against the helper it depends on.

The binding should use the helpers' descriptive names throughout, with the same ids, field descriptions and view types as today. This matters because this class wires every password field, clear icon and button in the screen. Sibling binding classes need the same treatment.

Right now `ResetPwdFragment_ViewBinding` looks up each interactive view with `Utils.findRequiredView`. It then hands that view to `Utils.a` with the id, a field description and a target class such as `EditText`, `ImageView` or `Button`. That covers `mEdtPwd`, `mIvClearPwd`, `mIvShowPwd`, `mEdtPwdAgain`, `mIvClearPwdAgain` and `mBtnFinish`. `mTvUserAgreement` takes a different path: it goes through `Utils.c` directly from `source` with `AlphaTextView.class`, and no listener is attached. `iv_back` is found only for its click and never stored on the fragment.

The trouble is that `a` and `c` say nothing about what they do. They sit beside a properly named `findRequiredView` call in the same method. The argument shapes tell me what they must be. The first takes an already-found view plus a class and returns a typed field, so it is the cast step. The second takes the root `source`, so it is the combined find-and-cast. I'll name them `castView` and `findRequiredViewAsType`, matching the helper's descriptive vocabulary. That way the calls read and resolve against the same `Utils` the file already imports. I am assuming the helper exposes those names with these signatures, so I should confirm it before relying on it.

I considered collapsing each find-then-cast pair into one `findRequiredViewAsType` call. That would drop the separate `findRequiredView` step. But each of those views is also stored in a `view2131296xxx` field and given a listener, and the two description strings differ on purpose. The find call mentions both the field and the method; the cast mentions only the field. So I keep the two-step shape and change only the names. The ids, description strings, class literals, `TextWatcher` instances, `DebouncingOnClickListener` bodies and the `iv_back` handling all stay exactly as they are.

Several edge cases need care. The agreement text must keep using the `source`-based lookup, not the cast, because no view variable was found for it. The `TextWatcher` registration still casts `view` to `TextView` before adding the listener, and that has to follow the `EditText` assignment unchanged. The order of assignments to `view` matters, because each `view2131296xxx` field captures the current value before the next lookup overwrites it. So I must not reorder anything while renaming.

The same pattern exists in other binding classes. `RegisterFragment_ViewBinding` and the web-view activity's binding also reference single-letter helpers, and the web-view one imports the helper under an unclear package path. They probably all need the same renaming in this pass so the project resolves one helper consistently. I should search for every remaining `Utils.a(` and `Utils.c(` call and any other short-named helper calls before calling this done. Some of those files may mix a converted call with an unconverted one, and that needs a look.

A test should bind a `ResetPwdFragment` against its real layout and assert several things. Every bound field should be non-null and of the declared type, including `mTvUserAgreement` as an `AlphaTextView`. Typing into either password field should reach `onPwd1Changed` or `onPwd2Changed` respectively. Tapping each clear icon, the show icon, the finish button and the back arrow should reach `onViewClicked`. It is also worth pinning the error path: if a view with one of these ids has the wrong type, binding should fail, probably with a message that includes the field description, rather than crashing later. After `unbind`, the fields should be cleared.